Several Robolectric tests open a listing's native detail page from the home screen in the same way: tap a result row, let the Flutter listing page start, play the Dart side asking for the listing's parameters, then ask for the native detail page. The ads test carries its own copy of this, including its own pigeon-sending helper and row-finding code, and none of the copies checks that the detail page that opens is for the tapped listing. I want one shared way to open a listing that all tests use, with that check built in, so the flow is defined once.

Today the detail-ads test in AdsTest walks the whole flow by hand. It takes the children of `recyclerListView`, picks the first one for which `findViewsWithText("€ ")` finds something, and clicks it. It then builds `FundaFlutterActivity` from the home activity's next started intent. With a private `dartSends` it sends on the `getListingDetailParameters` pigeon channel of the engine cached under "/listing_detail_page", and on the `showDetailPage` channel of "listing_detail_page" with the listing id cut at the first '*'. Last, it builds `ObjectDetailActivity` from the next started intent. DetailPageTest has its own copy of `dartSends` plus `rowShowing`, `views` and `texts`, and SavedSearchTest and ComMsgTest each define a `texts` of their own.

The fix is to put these helpers on `AppTest`, which every one of these tests extends and which already has `allViews`. There, `texts` becomes a filter of `allViews` for `TextView`s, and `rowShowing` picks the first child of the list with a text starting with a given prefix. `dartSends` moves there unchanged, and a new helper opens a listing and returns the `ObjectDetailActivity`. That helper starts activities with `follow`, which probably already exists on `AppTest` for starting the next activity the home screen launched; I still need to check that it behaves like the hand-built `Robolectric.buildActivity(...).setup()`. The helper also asserts that the detail intent's "detail:_objectUrl" extra equals the link sent to `showDetailPage`, so a wrong detail page fails at once. I keep the two engine names exactly as they are, the one with the leading slash and the one without. It is unclear why they differ, but that is how the current flow reaches the engines, and changing them is not part of this.

In AdsTest I then drop `dartSends`, the `findViewsWithText` extension and the imports they pulled in. The test calls the shared helper with `rowShowing(home.findViewById(R.id.recyclerListView), "€ ")`. Row matching changes slightly: `findViewsWithText` matches text that contains the string, while `rowShowing` needs a text view whose text starts with it. Prices render as "€ …", and the settle step already waits on `startsWith("€ ")`, so it should pick the same row.

One ordering detail changes. `before = AdLoader.requests().size` used to be read after the Flutter page was set up, and now it is read before the row click. Any ad loads triggered by the Flutter page or by the click now fall into the window too. Both the wait and the chosen load filter on `adUnitId == "/app/woningaanbod/detail"`, so loads for other units do not matter. Only a detail-unit load fired before the detail activity could confuse this, and that seems unlikely.

Other files follow. DetailPageTest loses its local helpers, and its `Opened` no longer needs to carry the home activity. SavedSearchTest's local `texts` goes, since the inherited one serves. In ComMsgTest the dialog text assertion probably has to ignore blank strings once it uses the shared `texts`: the shared helper returns every `TextView`'s text, empty ones included, and that set may not match what its own helper returned.

For tests, the detail ad test should still see a load for "/app/woningaanbod/detail" with "aanbod" targeted to "koop", and a request to the targeting endpoint. The new link assertion pins that the detail page opened belongs to the listing the Flutter page read, in every test that opens a listing.